In the Live tab's category list, channels that are really the same station in several versions (different sources or qualities, same base name and language) each show up on their own, and no alternatives are offered for a given row, because every row is handed an empty variant map. The variants of a channel should be grouped and known to each row, ordered best first, so users can reach the better or alternative stream of a channel. Separately, the "GUIDE" entry should open a fitting recent channel with the guide over it, rather than just the first entry.

Today LiveTab renders each row through LiveTabItem and passes emptyMap() where the per-channel variants belong, so no row ever has alternatives. Meanwhile LiveTabItemContent takes loosely typed lists and an (Any) -> Unit callback, so LiveTab wraps onOpen in a cast lambda. Its GUIDE action just opens list.firstOrNull() or live.firstOrNull() after setting selState to "GUIDE".

I build the variants once per live list inside remember(live): I group by language plus LiveBundleLogic.baseName(title). I drop keys that end in "|", since those have an empty base name and would lump unrelated channels together. I keep only groups of more than one, sort each with LiveRankComparator so the best comes first, and map every member's id to that sorted group. Each channel therefore finds its whole family, itself included, with one lookup. Doing this per row or on every recomposition would be wasteful. I key on language too, so that same-named channels in other languages don't count as variants. The map then goes to LiveTabItem in place of emptyMap().

Alongside this I tighten LiveTabItemContent to List<Item> and (Item) -> Unit, so onOpen can go straight through. I make OpenFirstMatch internal so the GUIDE action can reuse it with list, live and selState. Tests should pin down a few things: a channel whose base name is empty gets no variants, a lone channel gets none, and channels that share a name in different languages stay apart. They should also check that each group's order follows LiveRankComparator and that every member maps to the same list.